The ad config classes have mismatched names. The type-4 config is called InterstitialAdConfig even though it builds rewarded ads. ExtendedAdConfig's builder is named InterstitialAdConfigBuilder. Anyone reading adapter or test code gets misled about which ad format is being configured. The names should match what each class actually produces.

Right now the class that sets type 4 is named InterstitialAdConfig, yet its nested builder is already RewardedAdConfigBuilder, and every adapter's case 4 uses it for rewarded placements. Meanwhile ExtendedAdConfig, which sets type 3, exposes InterstitialAdConfigBuilder. So "interstitial" appears in two places, and neither is the type-3 config class itself. I'm renaming the type-4 class to RewardedAdConfig to match its builder, and ExtendedAdConfig's builder to ExtendedAdConfigBuilder to match its outer class. I'm not moving the interstitial name onto ExtendedAdConfig, because that would only spread the confusion further.

Every caller has to follow the rename. In this test helper that means the import and the default branch of the config factory, which now returns RewardedAdConfig.toBuilder(base).build(). The AppLovin, Yandex, Facebook, Admob and TtInternational platforms need the same updates to their type-3 or type-4 branches. Behaviour shouldn't change, since each builder still forces its type in the copy constructor. A test should check that the default branch still yields a config of type 4.